The preferences object no longer compiles against the reworked user info entity, whose values are now plain properties rather than getter and setter methods. It also offers no way to store the integer "isvip" flag in MMKV, which callers need.

Today `UserPreferences` treats the user info entity in Java style. When the Google check passes and `isPermanent` is not 3, it calls `setPermanent(type)`. When it logs an update, it calls `getExpireTime()`. The entity probably now exposes `isPermanent` and `expireTime` as Kotlin properties, so those calls no longer resolve. I will switch both to property access, `isPermanent = type` and `expireTime`, keeping the `?.` safe calls. A null user info then stays a no-op, and the log still prints "null" as before. The log call goes through a new `LogUtils` whose `dTag` takes a tag and varargs joined by spaces, so the existing single concatenated argument stays valid.

Callers also need to persist an integer under the "isvip" key. I will add a small `setIsvip` that encodes it straight into `mmkv`. A string-style delegate would not fit, since the value is an Int, and I am not adding a matching reader here.

A test should check two things. First, `updateUserInfo` still writes the serialized JSON, and leaves it untouched when given null. Second, the new setter stores the given Int under "isvip".